The transport-stream and program-stream handling that the wrapper class relies on still goes through our own small `ts` package. That package mirrors the media3 extractor's TS/PS classes but uses its own type names and callback names. Two parallel vocabularies for the same parsing steps make the wrapper hard to follow and keep it out of step with the rest of the code, which uses the media3 extractor. I want the wrapper and its test to work directly against the media3 `ts` types and callbacks. Program-association parsing and pack scanning must behave exactly as they do today.

The wrapper has several roles, chosen by `kind`. Kind 13 is built from a `TsParser` and keeps a 4-byte `BitReader` as scratch space. It implements the local `SectionReader` interface: `onStateChanged` is a no-op, and `onTsPacket` walks the program association entries. For each entry whose PID has no reader yet, it puts a `SectionAssembler` wrapping a `ProgramMapReader` into the parser's `readers` map and increments `pendingPrograms`. Separately, the pack-scanning code uses `PackUtil.peekInt` to look for the 442, 443 and 441 start codes and the 0x000001xx prefix, and uses `PackReader.readScr` to pull the SCR, which it then passes through the `TimeAdjuster`.

None of this is wrong in behaviour. The problem is that it speaks a private dialect. Every one of these local types has a direct counterpart in `androidx.media3.extractor.ts`: `TsExtractor`, `SectionPayloadReader` with `init` and `consume`, `SectionReader` as the section assembler, `TsExtractor.PmtReader`, `TsPayloadReader.TrackIdGenerator`, `PsBinarySearchSeeker.peekIntAtPosition`, and `PsDurationReader.readScrValueFromPack`. I'm switching to those names rather than adding adapters or aliases. A shim layer would keep both vocabularies alive, and avoiding that is the whole point.

The trap is `SectionReader`. In the old package it is the callback interface. In media3 it is the assembler that wraps a payload reader. So the `implements` clause has to become `SectionPayloadReader`, and the place that used to construct `SectionAssembler` now constructs `SectionReader`. If I swapped names mechanically, the class would claim to implement the assembler and the registration would wrap the wrong thing. The two overrides need renaming too: `onStateChanged` becomes `init`, taking a `TrackIdGenerator` instead of `TrackIds`, and `onTsPacket` becomes `consume`. The constructor comment that mentions `onTsPacket` should be updated so it doesn't point at a method that no longer exists.

The logic itself must not move. The existing check that skips a PID that already has a reader, so it is neither registered nor counted twice in `pendingPrograms`, stays as it is. The pack scanner still compares against 442, 443 and 441. It still checks `prefix >>> 8` against 1, and it still treats -9223372036854775807L as "no SCR". That means `peekIntAtPosition` has to read the same four bytes at the same position with the same byte order as `peekInt`. `readScrValueFromPack` has to return that same unset sentinel and leave the buffer position where the old reader did, since the scan loop depends on both. I'd like to confirm this against the media3 sources rather than assume it.

The wrapper also reaches into the extractor's `readers` map and its `pendingPrograms` counter, and the test reads the `PmtReader`'s `pid`. It probably needs those to be accessible from this package. Whatever else constructs or registers these readers, and the other users of the old `ts` package, still need a look so nothing keeps referring to the removed names. The test file moves its import to the media3 package in the same way.

The test should pin down the association behaviour in the new terms. It builds a `TsExtractor(0)` and feeds one section with program 0 at PID 0x10 and programs 1, 2 and 3 at PIDs 0x100, 0x100 and 0x101. After that there should be exactly two readers, the entry for 0x101 should be a `TsExtractor.PmtReader` with that pid, and `pendingPrograms` should be 2, so the duplicate 0x100 is counted once. The multi-program `TsExtractor(2)` case, fed sections with different table ids and flags, should still leave a single reader. A small pack-scan case checking the same SCR before and after would be worth adding as well.